The export panel no longer builds against the rest of the UI code. It declares the root frame under a type that `Frame.ROOT` doesn't fit. Its two choice-chip rows call a helper that isn't the one the other panels use. Each PDF/DXF/SVG export button gets its label from a call that hands back a modifier rather than composable label content. As a result, the panel's option rows and the three format buttons can't be shown at all. The panel should compile again and show the same rows, labels and per-format export actions as before.

The lambda's `g` holds `Frame.ROOT` in a local typed `ShapeRef`. Both chip rows, the one fed from `listOf` with `i4` and the one fed from `arrayList4` with `ordinal`, go through `xv.ChipGroup`. Each export button's label comes from `ContextOps.rememberComposable`, typed as `Modifier2`. These three points don't agree with the types and helpers the surrounding code now offers, so the file breaks. The fix is to point each call at the right API rather than change the panel's behaviour.

Concretely, I retype the local as `NodeConstructor`, which is probably what `Frame.ROOT` is declared as. Both chip rows move to `Arrangement.choiceRow`, keeping the same arguments: the list, the selected index, the remembered `Function1Action`, the composer, and the changed flags 6 and 0. The label becomes a `ContentLambda` from `ActionRowLabels.remember`, with the same key `-1010244749` and the same `TextRenderer(str2, (byte) 2)`. The button still receives a composable slot, but now one of the right kind.

I'd rather retarget the call sites than add adapters or casts. Wrapping a `Modifier2` to pass as content would hide the mismatch instead of fixing it. The remembered callbacks (`ValueSetter`, `CompositeAction`) and the `changed4` key set stay as they are. That set includes `str3`, so each format button keeps its own export action. I still need to check that `choiceRow`'s parameter order and flag meaning match what `ChipGroup` took.

Other pieces in this area are moving at the same time: the swatch kind on `ScreenContentLambda` and `showModeSection` on `DesignPanels`. I'll make sure the panel's other kinds line up with those once they exist. A test should render the panel and check a few things. Picking a chip should update the bound state. The three buttons should read PDF, DXF and SVG. Each button should trigger the export for its own extension.